Job 34's test checks only half the job. A photo taken at the vehicle is saved with its place and text, and the app's marker reader gives it back. Nothing yet checks that a user can see that photo again. The job says the day's trip report carries its photos onto the report map, and tapping a photo's info window opens the marker screen with its title and image. If that path breaks, the test still passes. I want the test to follow the photo through the report map into the marker screen and confirm the picture actually loads there.

Today savePhotoMarkerAndReadItBack logs in with Jobs.logIn, drops a marker from MarkerActivity with device and user coordinates for deviceId 2, and saves a photo with a title. It then reads the markers back through MarkerFirebaseHandler and checks the saved record: one image path, the user latitude, the device longitude. It stops there. The user-facing half of the job is never exercised: the report map receiving the markers and the info window leading to MarkerInfoActivity. A regression anywhere along that route would go unnoticed.

The report map needs more than a login. It reads the vehicle for the given deviceId, so a bare Jobs.logIn probably leaves it with no device to draw. I'll switch the start to Screens.syncedMain("ravi", "ravi123"), which the share test also uses to get a main screen with the fleet synced. The rest of the drop and save flow stays as it is.

I'll drive ReportMapActivity the way the trip row does. The intent carries reportType 1, deviceId 2, the read markers serialised with Gson as marker_data, and a startTime and endTime. The times use the "yyyy-MM-dd HH:mm:ss" pattern in Locale.ENGLISH, spanning from three days back to now. The wide window avoids an edge case: a photo saved just now must fall inside the range even near midnight or across time zones, and a window starting exactly at today could miss it. Loading the map is asynchronous, so I'll wait with Jobs.idleUntil, up to 20 seconds, until a marker with the photo's title appears.

Finding that marker and its info window takes some care. The activity keeps its map in a private mMap field. The GoogleMap the tests run against holds its markers and info window view in declared fields named markers and infoWindowView; I still need to check those names before relying on them. I'd rather not add test hooks to the activity just for this. Instead I'll write one small reflective helper, mapObject. It either returns the named field, or, when given a title, searches the markers list for the marker with that title. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of passing by accident. The alternative is to query the activity's own marker bookkeeping, but that would tie the test to internals the user never sees, while the map's markers are what is actually drawn.

From there I'll follow the user's path. I call showInfoWindow on the photo marker, click the info window view, and take the next started activity from shadowOf(map). That intent must have isReport set to true, because it tells the marker screen it came from a report. I then build MarkerInfoActivity from that same intent rather than making a new one, so the test sees exactly what the map passed on.

The test should pin down what the user actually sees. text_markerTitle must show the saved title. list_markerImages must end up with exactly one child, and that child's img_markerImageList must hold a BitmapDrawable, meaning the image really decoded and is more than a placeholder. Image loading is asynchronous too, so that check also goes through idleUntil, with a 10-second limit. The class already uses native graphics mode, which the bitmap check needs. The new imports cover Gson, the map and marker types, View, ImageView, TextView, RecyclerView, and reflection's Field. The class comment should now say that the report map and the marker screen show the photo.